The order review factories type their event bus as an opaque `c_2` imported from `j01`. That name tells a reader nothing, and it ties these factories to an unclear type instead of the EventBus library the bus really is. Every factory and model in this area should declare the greenrobot EventBus type directly, so the dependency is explicit and readable.

DetailModelProvider holds a Provider of `c_2` for the event bus next to a Provider of CheckoutController. Its static create method takes a Provider of the same `c_2` type, and newInstance takes `c_2` itself and passes it straight into the DetailModel constructor. Nothing in this file calls a method on the bus, so the type matters only for how the factory wires up. The real issue is that `c_2` is an unclear name. It probably stands in for the greenrobot EventBus, and DetailModel's own field and constructor are moving to `org.greenrobot.eventbus.EventBus` at the same time.

Because of that, this factory has to switch in the same step. If it still passed a `c_2` into a constructor that now expects EventBus, it would no longer compile. The same applies to the sibling factories: ModuleFactory, CreditPaymentPresenterProvider, NeedHelpPresenterProvider, WaitlistRefundModelProvider and LineItemPresenterProvider. I'm not adding a wrapper or an alias type, because that would keep the opaque name around. I still need to check that the Dagger module binding the bus provides EventBus and not `c_2`, and that no remaining caller passes a `c_2`. A good test is a compile check plus a newInstance call that confirms the EventBus reaches DetailModel.